A plain Java object handed to COM as a callback or event sink is rejected when the COM side asks for a specific interface. Its public methods match the interface's members by name, but the object does not implement the generated Java type, so QueryInterface fails. Members on a Java object are invoked by name anyway, so such an object should be accepted as serving that interface.

When ComObjectProxy handles a QueryInterface for a known interface, it accepts the target in two cases. Either `interfaceDesc.javaClass.isInstance(target)` holds, or `implementsJavaInterfaceOf` finds a non-`java.` interface of that class other than `RemoteObjRef` that the target implements. Otherwise the interface is refused. Calls on a Java target are dispatched by member name, so the type test is stricter than needed. An object with the right methods but no generated type cannot be exported under that IID. I will add a third, weaker test. It reflects over the target's public methods, skips those declared on `Object` so that an inherited `toString` or `equals` never counts, and matches names case-insensitively against `memberDescs`, since COM names are case-insensitive. If nothing matches, it walks up through `InterfaceDesc.lookup(desc.parent)`. A null target, a null descriptor and a failed lookup all return false, while null `memberDescs` only skips straight to the parent.

I am deliberately loose here: one matching name is enough, not full coverage of the interface. The marshalling side has to agree with this. A resolved local object should only be handed back where its Java type really fits the expected proxy class, and should otherwise be wrapped. The OBJREF write flag also probably needs aligning with the reader. Tests should cover three cases: a duck-typed object accepted for an interface, an object matching only a parent interface's member, and an object whose only methods come from `Object`, which must be refused.